The relevant-products helper for the product detail screen takes a collector typed as `FlowCollector<Any>`, though it only ever emits mapped search results. It also calls the flow helpers in a style that differs from the rest of the view model code. It should declare the precise element type and use the same helper style as the recommended-products path.

Today `emitRelevantProducts` is an internal extension on `ProductDetailViewModel`. It takes the first cookie from `cookieRepository.cookieFlow`, and `transformLatest` cancels any earlier fetch. It then combines `searchRepository.fetchProductsById` for the fixed `productIdList` with the first favourite list, and emits the pair mapped through `searchResultsMapper`. That mapper produces `SearchResults`, so typing the collector as `Any` hides a real contract and lets callers pass an overly broad collector. I plan to change the parameter to `FlowCollector<SearchResults>`, which needs an import of `SearchResults`. The sibling `emitRecommendedProducts` gets the same signature change.

I'm also switching `firstFlow(x)` to the receiver form `x.firstFlow()`. The view model's other code already chains `cookieRepository.cookieFlow.firstFlow()`, so this keeps one style. The behaviour should not change: same cookie source, same cancellation, same `false` flag, and still no debug error simulation. The caller that feeds this collector probably needs a check to make sure its flow type lines up. A test should confirm that a new cookie cancels the in-flight fetch and that the emitted values are `SearchResults` built from the product and favourite responses.